The JSON helper in com.ixsatix.foundations.sdk.json is called StringSafetyChecker. That name hides what it does: it parses and serializes JSON across the codebase. Callers such as the trace-log interceptor should use a clearly named JSON helper so the code reads honestly and newcomers can find it.

Today TraceLogInterceptor clones the response buffer and reads it into bodyString with the response charset. It asks StringSafetyChecker.getInstance().isValidJson whether the text is JSON and, only if so, calls fromJson to turn it into an HttpResponseBean that feeds the GdLogDataWrapper. The class name suggests a validation or sanitising utility, yet its callers use it as a general JSON facade: isValidJson, fromJson and toJson. That is the mismatch. I am renaming the class to DefaultJsonHelper and not wrapping or aliasing it. A second name for the same singleton would leave two ways to reach it, and the confusing one would linger.

In this file the behaviour stays identical. Only the import and the two getInstance() calls point at the new name, and the guard-then-parse order is kept, so a non-JSON body still leaves responseBean null. The rename has to land everywhere at once. That includes TokenRefreshInterceptor, RequestSigner, ProtocolV2, SessionCache, the Kotlin callers and other modules that probably still need a look, or the build breaks. Existing tests only need their references updated. They should confirm that a non-JSON body still yields a null bean and that valid JSON still parses into HttpResponseBean.